When cancelling a bond with a Bluetooth device, the unpair step is skipped if either reflective cancel call (cancelBondProcess or cancelPairingUserInput) throws, for example on devices that lack them. The device then stays bonded. Unpairing should always happen, whether or not the cancel calls succeed.

Right now the cancel path runs three steps in one try block. It invokes cancelBondProcess through reflection, then cancelPairingUserInput, then calls unpairDevice. If a reflective lookup or invoke throws, the catch logs "Unable to cancel bond process" and prints the stack trace. Nothing else runs after that, so removeBond never happens. The existing comment even says so. getMethod throwing on a device without these hidden methods is probably the common case, and it leaves a stale bond behind.

I'll move the unpairDevice call out of the try so it runs right after the catch. The two cancel calls stay together in the try, because the second cancel has little point if the first failed. I won't give each cancel its own try. That adds noise for no clear gain. unpairDevice probably does its own reflective call with its own error handling, but I still need to check that it can't throw out of this method now that it sits outside the catch. I'll also update the comment. A test should make cancelBondProcess throw and then confirm unpairDevice or removeBond is still called.